The auto-hide step for the player screen still refers to the controls, header and footer views. The player activity now exposes these as a control bar, a top bar and an orientation button. The step should hide those three together again, so the overlay clears when its timer fires.

Today HideViewsRunnable takes the UmvalPlayerActivity and, in run(), sets controlsView, headerView and footerView to GONE. GONE takes them out of layout rather than only stopping them being drawn. The activity's fields are being renamed to controlBar, topBar and orientationButton, so the old references no longer match. The class comment describes the old trio, so it needs updating too.

The fix is a straight rename. I keep GONE rather than INVISIBLE because the comment explains why layout removal is wanted. The three views still hide in one call, and the runnable's shape stays the same. Whatever shows these views again probably uses the old names too and needs a look. So do the callers that post this runnable. A test should check that after run() all three views report GONE.